The click handlers in our activities store the tapped view's id in a local named `i` and then compare it against each R.id constant. The name tells the reader nothing, and it reads like a loop counter in branches that are already long. Please rename it across the activity click handlers so the dispatch reads clearly. Behaviour must stay exactly the same.

In onClick, the handler reads v.getId() into a local `i` and walks an if/else-if chain over public_title_left, add_fenlei_rl, tv_delete, tv_top and fenlei_rl. The tv_top branch alone spans many lines, so by the time a reader reaches the fenlei_rl test, `i` has lost its meaning. Nothing is broken. The problem is only readability, and the same pattern appears in other activities such as EditUserInfoUserActivity, HitPrizeListActivity and JoinPrizeActivity, so I'll fix it everywhere in one pass.

I'm renaming the local to `id` rather than turning the chain into a switch. A switch on R.id values probably isn't an option if those constants aren't final, as in library modules, and the existing if/else form suggests that's why it was written this way. A rename changes nothing at runtime. The one thing to check is that no method already has a local or parameter called `id` that the new name would shadow or clash with. In this method the tv_delete branch uses fenLei.getId(), which is a method call, not a variable, so it's fine. There's no behaviour to test: compiling and a quick tap through each branch is enough.